The fragments' onCreateView methods cast the inflated layout to ViewGroup even though they only bind it with ButterKnife and return it. That cast is unnecessary. It would throw if a layout's root ever stopped being a ViewGroup. The local is also named like a field (mView). The code should do the same thing without the cast and with a plain local name.

In InfoFragment.onCreateView the code inflates R.layout.fragment_info with attachToRoot false. It casts the result to ViewGroup, stores it in a local called mView, and passes it to ButterKnife.bind. It then registers the battery receiver and returns it. Nothing in the method uses anything from ViewGroup. ButterKnife.bind accepts a View, and onCreateView returns a View. The cast only adds a possible ClassCastException if the layout root changes. The m prefix on a local also wrongly suggests a member field. I'm keeping the local, typed as View and renamed to view, rather than returning the inflate call directly. The binding has to happen before the return, and the existing comment about binding first still applies.

TopAppsFragment has the same pattern and gets the same change. Other fragments probably do too and need a look. Behaviour stays the same: the same layout, same container, same binding and same registerReceiver call. A test only needs to confirm that each fragment still inflates and that its bound views are non-null after onCreateView.